Recharge values sent to the payment screen come out too low whenever the order amount is not a whole multiple of 100. An order of "650" shows 60 at a rate of 10 instead of 65, because the amount is truncated before the rate is applied. Success reports sent to TrackingIO can also record a price left over from an earlier order. Both should reflect this order's real amount.

In the 302 branch, `price` is computed as `Integer.parseInt(sdkOrderAmount) / 100 * ConstSDK.PAY_RATE`. Because of integer division, the amount loses everything below 100 before the rate is applied: "650" becomes 6 and then 60. Reordering to multiply by `PAY_RATE` first and divide by 100 last keeps the precision, giving 65 at rate 10. Truncation still happens after the multiply, so an amount like "655" would also give 65. The arithmetic stays in int, and a very large amount times the rate could overflow, which I'd expect order sizes never to reach. I'm updating the comment to describe the new ordering. The payment test expecting "60" for 650 needs to expect "65".

The 304 branch reports success to TrackingIO using `price`, a field that only the 302 branch sets, and 302 only sets it when not `sFaceoff`. So 304 can report a stale value or the default. I'll recompute `price` from `sdkOrderAmount` with the same formula inside the `isTrackingIO` block before calling `setPaymentStart` and `setPayment`. That parse throws `NumberFormatException` on a null or non-numeric amount, as the 302 path already does. I assume `sdkOrderAmount` belongs to the current order at that point, but that still needs a look.